Our recycler delegates implement several separate copies of an AdapterDelegate interface, each in its own package and with its own method names. This keeps the same concept in several places. Every delegate should implement one shared AdapterDelegate contract from the UI adapter module, so adapters and delegates stay consistent and interchangeable.

Today this SectionHeaderDelegate implements app.recycler.AdapterDelegate<ListItemModel>. It overrides getModel, which safely casts the holder to SectionHeaderViewHolder and returns its model, or null for any other holder. Other delegates in the codebase implement look-alike interfaces from adapter, app.adapter and delegates. These disagree on names: some use isModelSupported, some isForModel, and all use getModel. The shared interface in com.taltatia.zenrorix.ui.adapter uses getModelForViewHolder and isForModel, so this file needs a new import and the override renamed. The existing safe-cast behaviour stays as it is.

I'm moving every delegate onto the single interface rather than adding shims to the old ones, because shims would keep the duplication alive. Wherever isModelSupported appears it needs renaming, and ItemClickListener2 becomes OnItemWithPositionClickListener. The old interfaces can probably go once nothing references them, but that still needs a look. Compiling is the main check. A small test should confirm getModelForViewHolder returns null for a foreign holder and the bound model for its own holder.